The VIP exchange screen no longer builds against the project's shared helpers. The toast, image-loading, SVGA playback and invite-progress bean APIs it relies on have changed shape, and the gift adapter expects a list without null entries. Please bring this screen in line with those helpers without changing what users see. Empty header and logo URLs should still hide their images, and the content image should still clear the spinner on success or failure. The invite animation should still play once and report when it finishes, and the invite progress should still mark the right steps.

The activity calls several shared helpers by old names. It uses a free `toast(it)` for the exchange-gift result. It passes `builder = true` to `loadImageSkipCache` and `listen =` to `loadImageSkipCacheListen`. Its `RequestListener<Drawable?>` override has a non-null `resource` and `dataSource`. It sets `check` and `lastFinish` on the seek-bar beans, and it calls `setSvgUrl`/`setSvgName` with `finish =` and `retryCount =`. Other call sites such as ChallengeGuideView and SharePosterComputeActivity are moving to `requestListener =` with `RequestListener<Drawable>` and nullable callback parameters. That suggests the helper signatures are settled and this screen has simply fallen behind. I want to align call sites rather than add compatibility overloads back into the helpers, which would leave two spellings of the same API.

Most of the work is mechanical. The toast becomes the `it.toast()` extension form. The boolean flag on `loadImageSkipCache` is now `hideImageViewIfUrlEmpty`, which says what it does. The task's requirement that empty header and logo URLs still hide their images matches that meaning for `ivHeaderBg` and `ivInviteLogoSmall`, so passing `true` keeps the behaviour. For the listener, the type argument becomes non-null `Drawable`, and `onResourceReady` takes `Drawable?` and `DataSource?`. I need to check the rest of the `onResourceReady` body for any use of `resource` or `dataSource` that relied on non-nullness. The parts I know about only hide loading, log, and set the background colour. Both callbacks still return false, so Glide's own handling continues.

The bean properties become `isCheck` and `isLastFinish`. That looks like a Java-style bean where Kotlin exposes `is`-prefixed accessors, but I should confirm against the bean itself. The `when` on `inviterCount` keeps its branches: 0, 1..2, 3..4, 5..9, and everything else. Each branch keeps the same true/false pattern and the same bean marked as last finished. Only the property names move.

For SVGA, `finish` becomes `onFinished1` and `retryCount` becomes `repeatCount`, with the value still 1. The name `onFinished1` is unclear, but it is the parameter the helper takes now. Before relying on it I should look at the helper to check that `repeatCount = 1` plays the animation once. If it counts extra loops instead, the old `retryCount = 1` meant something different. Both the remote URL path and the local "svg_invite_people.svga" fallback need the same treatment. Both still hide `llInviteSvg` and call `mViewModel.updateSvgState()` on finish.

The gift adapter now wants a mutable list of non-null items. `giftResponseList` probably holds nullable elements, so I use `filterNotNull().toMutableList()`. This quietly drops null gift entries instead of handing them to the adapter, which is an improvement. The `!!` on the list itself stays, so a null list still throws, as the existing comment says. I am not changing that here. Because the adapter gets a fresh list each time, re-fetching via `getVipGiftContent()` after an exchange still refreshes the whole page.

For verification, the build must compile first. Behaviourally, a test should check these things. A response whose gift list contains nulls renders only the non-null gifts. Empty `shareBackUrl` and `baseCardUrl` values hide their image views. A failing `scriptUrl` still hides loading and, when `svgStatus` is 1, plays the reward animation. The finish callback calls `updateSvgState` exactly once. The `inviterCount` boundaries at 0, 1, 2, 3, 4, 5, 9 and 10 produce the expected checked and last-finished steps.